The cruise tours screen leaks resources when its setup code runs more than once. Each run opens a new Realm and registers a new network-change receiver without releasing the earlier ones. A late network response can also write into a Realm that is already closed and crash. Setup should leave one open Realm and one registered receiver, and late responses should not crash the screen.

Right now the fragment builds a RealmConfiguration and then calls Realm.getInstance and registers a fresh NetworkChangeReceiver with getActivity().registerReceiver. It never checks whether an earlier instance or receiver is still there. If that setup path runs again, which is probably a lifecycle re-entry, the old Realm stays open and the old receiver stays registered. That gives duplicate network callbacks and leaked instances. So before opening the new Realm I close the existing one if it is non-null and not closed. I also unregister the existing receiver. unregisterReceiver throws if the receiver is not registered, so I wrap that call in a try/catch and don't track extra state for it.

The network callback later calls realm.executeTransaction to replace the cached response. If the fragment has torn down and closed the Realm by then, that call fails. I add an early return after the progress dialog is dismissed, when realm is null or closed, so the dialog still goes away. A test should run setup twice and expect exactly one receiver registered. It should also complete a response after the Realm is closed and expect no exception.